When the same dynamic AFP font is used in more than one page sequence, characters that appear for the first time in a later sequence come out wrong. The character set and code page are copied into the AFP document once, when text is first drawn with them, so glyphs and codepoints added later are missing from the copy. Every character in every page sequence should render with the right glyph and width. The test should cover this case.

The test currently renders one page sequence with "AMi" in the dynamic font. It then walks the structured fields of the AFP output, pulls out the character set (BFN..EFN) and code page (BCP..ECP), reloads them, and checks each character's width against AWT. That never exercises growth. FOP probably requests the font and code page resources once per name and embeds them at first use, so a second sequence that brings in new characters like "Zq" references codepoints the embedded copy doesn't have. The cure is to rename the character set and code page whenever codepoints are assigned after a copy has been served, so FOP embeds a fresh, fuller copy. This is better than rewriting or appending to the resource already in the stream. The name-change check has to happen lazily in getName and getEncodingName, since those are what FOP asks. The served marker needs resetting after a rename, and the code page must be marked served too.

For the test, I add a second page sequence with "Zq" and extend the checked characters to "AMiZq". Because the loop over structured fields fills a map keyed by type, the last copies of the character set and code page win. Those later copies should hold all five characters from both pages, with widths within the existing tolerance of 25.